Feature tests such as cash out, top-up, transfer, history and scan/receive put a user in a signed-in state through a checkout helper. That skips the real login screen. These tests should reach a session the same way a real user does, through the login screen's own test path, so the login flow is actually exercised.

Right now CashOutNumberActivityTest's setup calls Sessions.logIn(CUSTOMER, "135790") from the checkout package and then opens the cash-out route. TopUpActivityTest, the transfer tests, HistoryTest and ReceiveAndScanTest do the same. Any session set up that way never passes through the login screen. A fault in the login flow would leave these tests green even though a real user could not reach the page. I want one entry point for this, and it belongs to the login module's test: LoginActivityTest.logIn, taking the same msisdn and PIN arguments. I'd rather point every caller at it than patch Sessions.

This is a straight swap at each call site, plus replacing the checkout.Sessions import with the LoginActivityTest import. HistoryTest switches users partway through, so logIn has to work when called again with a different account. I still need to check that it does, and check whether anything else uses Sessions before I retire it. No new assertions are needed. The existing tests should keep passing, which shows the login path actually yields a working session.